The passcode-error callbacks that fragments use to hand errors up to their host activity have grown inconsistent names. One path is called `showPasscodeError` and another `handlePasscodeError`, while the fragment's own override is `onPasscodeError`. I want a single consistent name across the fragments and the activity-facing interfaces, so the delegation path is easy to follow and to implement.

In SecurityFragment, passcode errors are not shown locally. The `onPasscodeError` override, the `AttemptsExceeded` dialog state and `ViewState.Error` all forward to `errorHandler.showPasscodeError`. For `AttemptsExceeded`, the fragment first builds a `PasscodeCodeException` with `InternalAppError.WRONG_DIGIPASS_SECRET_BLOCKED`. ExtendedTransactionFragment does the same job through a method named `handlePasscodeError`, which calls `activityListener.handlePasscodeError`. Three names for one concept make the flow hard to trace. The fragment's own hook is already `onPasscodeError`, so I'm standardising on that, both for the fragment override and for the method on the handler or listener.

This is a pure rename. Every caller passes the same exception it passed before, so behaviour must not change. That includes the synthesized blocked-secret exception. The handler and listener interfaces, and the activities that implement them, have to be renamed in step, or the code won't compile. Any remaining references to `showPasscodeError` or `handlePasscodeError` still need a search. Existing tests that verify the delegation should be updated to expect `onPasscodeError` and should still confirm the exception reaches the activity unchanged.